When a page of detail rows loads, this runnable calls showBackButton or initTitleBar and finishRefresh to set the list state. These names don't say they mean empty, loaded and done. It should use the same showEmpty, showComplete and hideDialog calls and clearData/addData adapter methods as the other list loaders, so the paging code is readable and consistent.

Right now, on page 1 the runnable clears detailAdapter, then appends the items. It calls showBackButton when the adapter ends up empty and initTitleBar otherwise. Then it calls finishRefresh, increments page, and reads totalPages from the response's min_id. The fragment is reached through owner.owner, which hides what it is, and the method names don't match the state they set. The sibling runnables are moving to clearData/addData on the adapter and showEmpty/showComplete/hideDialog, and some of them to tabFragment/fragment references. I'll do the same here rather than add a new wrapper, since those names already exist across the fragments.

Behaviour must stay the same. Page 1 is tested before the increment, so only the first batch replaces rows. The empty check runs after appending, so an empty later page keeps earlier rows. totalPages still comes from min_id. getData() is dereferenced without a null check, while OrdersRefreshRunnable guards against null, so that probably needs a look. A test should pin clear-on-page-1, append afterwards, empty versus complete state, the page increment and the min_id value.